The success handlers and result forwarders in the Android SDK use misleading or meaningless local and parameter names: decString for a decoded value, user for non-user payloads, and t or p1 for results. They should get consistent, descriptive names so the response-handling code reads clearly and stays easy to maintain.

In DecodeResultSuccessHandler the decoded value is held in decString. That name suggests a string, but the value is a T decoded through the serializer found for type, with an unchecked cast. PostSuccessHandler and RegisterDeviceSuccessHandler call their decoded value user, even where it is a RegisterDeviceResponse or a generic T. RegisterDeviceCallback and ExchangeTokenResultForwarder name the invoke parameter t and p1. The giving-statement response destructures data and never uses it. I'll rename the decoded values to data, the forwarded parameters to result, and replace the unused binding with an underscore.

This is a pure rename, so behaviour must not change. completion still runs outside the try in DecodeResultSuccessHandler. The error paths still log and map to a default ApiError. GivingStatementResponse is still built from error == null and error?.message. The only risk is a missed reference, and the compiler would catch that. Existing tests of the decode success and failure paths should pass untouched. No new test is needed beyond confirming the project still compiles.